The `onStartCommand` method in `UploadService` returns a bare `0` from every exit path, and a comment has to explain that this means sticky-compatibility restart behaviour. This is easy to misread or break. The return values should state the intended restart behaviour by its Android name, with no change in how the service behaves.

`onStartCommand` has four exits. One is the null-intent case, which can happen when the system restarts the service. Another is when `SMAccountManager` reports no account. Another is when `Settings.isDeviceConfigured()` is false. The last is the normal end after the action is dispatched and possibly `startUploadTask(true)` runs. All four return a literal `0`. Only the first exit has a comment saying that `0` is `START_STICKY_COMPATIBILITY`. The other three rely on the reader knowing that, and the magic number is fragile if anyone edits it.

I'll return the `Service` constant `START_STICKY_COMPATIBILITY` at all four exits. Its value is 0, so restart semantics stay the same, including the null-intent restart that the first guard handles. I'm deliberately not switching to `START_STICKY` or `START_NOT_STICKY`, because that would change behaviour and isn't the goal here. I'll trim the null-intent comment to just explain why a null intent can arrive. Nothing else needs to change. A test could check that each early-exit path and the normal path return `Service.START_STICKY_COMPATIBILITY`.